The live location status sent with every update as st= does not match what the diagnostics show. It carries a list of collected blockers instead of the code of the first failing location check, so the server and the diagnostics screen disagree about why sharing is degraded. Separately, when a sync response is applied, the trail should leave out coarse backlog points, which have no exact position, instead of filtering on the older pause flag. A server-reported live location error should still become the share's status text, and callers stopping a share need a result callback that fits the current API.

Right now the st= value comes from AppUtils.collectBlockers on the application context. It is cached in cachedDeviceInfo and collected again at most every 30 s. If collection throws, "" is cached for the next window instead of being retried on every call. That caching is fine and I keep it. The problem is what gets collected: a blocker dump, while the diagnostics report a single code for the first location check that fails. I am switching the collection to LocationMapHelper.getLocationStatus and sending String.valueOf of its result. That way st= and the diagnostics come from one source and cannot drift apart. I am also rewriting the field's doc comment to say what st= now means. The try/catch around the call stays, so a throwing status check still gives "" for 30 s.

In applySyncResponse the backlog loop decrypts each entry and builds a LocationBacklogItem. Today it skips any entry whose position is flagged paused. The trail needs exact points, so the right filter is whether the position is coarse. I switch the skip to pos.coarse. I also read the position's fields under their current names: source where label was, and mode where activity was. This applies both to backlog items and to the top-level copy into LocationState. The unknown-activity rule does not change: a mode outside ActivityTracker.KNOWN_ACTIVITIES still becomes "". For the flag slot in the top-level copy I pass top.coarse, as the PositionData fields now define it. I should probably still check that LocationState's consumers read that slot as "coarse" rather than "paused".

Some things must not change. maxRid still counts every positive rid, including entries that fail to decrypt or are now skipped as coarse, and stays -1 when there are none. I am only updating that comment's wording. Entries with a rid of 0 or less are still ignored. The SOS rule stays as it is: SOS is on if either side reports it, but never during an SOS test. Decrypt failures inside the loop are still swallowed per entry. I am also declaring events as an ArrayList, to match what LocationState.copy$default is handed.

For errors, the typed catch now targets LiveLocationException, and the status text comes from se.getMessage() instead of a message field. Any other Throwable still yields "bad". One edge case worth a look: if the exception can carry a null message, the status would be null, not "bad". I should check how callers of the status handle that.

stopLiveLocation now takes a ResultCallback2 instead of a ValueTransform. Every call site has to be updated, and I need to check that the response handler it builds accepts that callback type. The rule that an empty why is left out of the request stays as it is.

Tests should pin down several things. First, the st= value equals the string form of the location status code. Second, a throwing status check caches "" and is not retried before 30 s pass. Third, coarse backlog entries are left out of the events but still raise maxRid. Fourth, a top-level position with an unknown mode maps to "". Fifth, a LiveLocationException's message becomes the failed status, while any other exception yields "bad". Finally, stopping with an empty why sends no why parameter.